The SDK version checks in SMSServices compare against bare API numbers such as 15 and 23. That makes the intent hard to read and out of step with the rest of the app's cleanup. The checks should name the Android releases they mean, with the behaviour left exactly as it is.

SMSServices gates two things on raw integers. The utterance progress listener is attached only when SDK_INT is above 15, and the language call branches on SDK_INT being at most 23. ICE_CREAM_SANDWICH_MR1 is 15 and M is 23, so the named constants keep each comparison operator and its boundary unchanged. API 16 and up still gets the listener, and 23 still falls into the first branch. The same substitution is being made in the notification service, the call service, the receivers and MainActivity, and this file should match them.

Both branches of the language check call setLanguage(locale) the same way. That redundancy is unclear, but removing it is a separate change, so I keep this one as pure renaming. There is no behaviour to test beyond confirming that it builds and that the constants resolve to the same integers.